The view binding classes in the videomeetings databinding package, including the terms-of-service one, are built on a pair of helper types under the `ba` package. Those types have opaque names, `a_2` and `b_2`, and a method called `a`. The classes also read view ids from `R.ViewIds` instead of the usual `R.id`. This makes them hard to read and keeps them apart from standard Android view binding. I want these classes to implement the standard AndroidX view binding interface and look up child views the standard way. Their behaviour must stay the same: the same required views, the same lookup order, and the same error when a view is missing.

Today `ZmTermsOfServiceBinding` implements `ba.a_2`. Its `bind` method resolves six children, `btnBack`, `panelTitleBar`, `txtTitle`, `viewRight`, `webLoadingProgress` and `webviewPage`, through `b_2.a(id, rootView)`, taking each id from `R.ViewIds`. The lookups are nested `if` checks in field order. `id` is reassigned before each lookup, so when a view is missing, the failure path reports the id of the first absent view. Every child except `viewRight` is cast to its concrete type. `viewRight` stays a plain `View`.

The problem is not a behavioural bug. The code depends on helper names whose meaning is unclear, and on a nonstandard R class. The sibling bindings have the same trouble: the sign-up webpage binding, the addrbook verify-number binding, and the CRM binding, which uses `binding.LayoutBinding` and `binding.ViewLookup`. Anyone who reads or maintains these classes has to guess what `a_2` and `b_2.a` do. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the contract explicit and matches what generated view binding normally looks like.

I could instead keep the `ba` types and add better names or comments around them. That still leaves the project tied to a parallel abstraction for no benefit. A direct swap is mechanical. One detail needs care: the argument order changes from `(id, rootView)` to `(rootView, id)`, so each call site must be flipped rather than only renamed. The `R.ViewIds.*` references become `R.id.*`. I still need to confirm that `R.id` defines every one of these names and that the values match what `R.ViewIds` held, because a mismatch would make the lookups fail without any compile error. I also need to check that the class's `getRoot` satisfies the `ViewBinding` interface method. The class has `rootView` as a `LinearLayout` field, and the return type probably already fits. The nesting, the order, the casts, and the untyped `viewRight` all stay as they are. The `(LinearLayout) rootView` cast in the constructor call is unchanged.

Beyond this file, the other binding classes need the same treatment. Then I should check whether anything still imports `ba.a_2`, `ba.b_2`, `binding.LayoutBinding` or `binding.ViewLookup`, or still reads `R.ViewIds`, before deciding whether those can go. The build needs the AndroidX viewbinding artifact on the classpath, and that probably needs confirming in the module's dependencies.

A test should inflate or hand-build the layout with all six ids and check that `bind` returns an instance whose fields are the expected children. It should also drop only `webviewPage` and assert that the thrown message names `webviewPage`, not `btnBack`, which pins down the first-missing-id ordering the comment describes. A third case should put a non-`View`-subclass-specific view under `viewRight`, to confirm that it still binds without a cast failure.